Several UI test classes each carry their own private helper that walks a dialog's view tree to find a ListView or ViewPager. One test reaches the list through a fixed chain of child indexes under the content view, which breaks as soon as the dialog layout shifts. The tests should locate views in dialogs one consistent way that does not depend on exact layout positions.

Right now FeedbackTest has a private generic find(View, Class) that searches depth first for the first instance of a type. PlayPageTest and UserInfoTest each have a near copy hardcoded to ListView. ReportUserTest casts its way down from android.R.id.content, taking getChildAt(0) and then getChildAt(1). That chain depends on the bottom sheet's exact structure, so any theme or library change to the dialog breaks the test with a ClassCastException or a null, not a clear failure. The copies are also likely to drift apart.

I'll move the generic version into the shared Host test utility as a public static find(View root, Class<T> type), next to settle, await and texts. It keeps the same semantics: it returns root if root matches, otherwise it recurses through ViewGroup children in order, and it returns null if nothing matches. FeedbackTest switches its two call sites to Host.find. PlayPageTest and UserInfoTest drop their ListView-only helpers and pass ListView.class. UserInfoTest then no longer needs its ViewGroup import. ReportUserTest searches from the decor view, the same root the others use. One thing to keep in mind is that the search returns the first match in depth-first order, so a dialog holding two lists would give the first one. The current dialogs appear to hold only one list each. A null result still surfaces as an NPE at the call site, which is acceptable in tests. The existing dialog-driven tests serve as the check that the shared helper finds the same views as before.